Finishing a rank-up test only decides pass or fail. The answers themselves are thrown away, so the chapter's words never get proficiency records, and missed words are never marked weak. The answers should reach the backend as the chapter's four-choice records, whether the test is passed or failed.

Right now RankUpTestResultViewModel counts the correct records in inputs and checks gameMode.reachesTarget. Inside viewModelScope.launch it calls repository.rankUpTo(chapterId) only when the test is passed. The per-word records in inputs are used for the count and nothing else. I'll have the coroutine save them through the repository (saveDalvaZa, an unclear name, but the repository's call for storing these answers) before the rank-up decision. That way a failed test still records which words were missed. Doing it only on a pass would lose exactly the weak words that matter most.

Saving first also means the records exist on the server before the chapter ranks up. The result value stays computed as before. The repository and its data source probably need the new call wired in. The activity test should fail a test and then refetch the chapter's words with fetchRankUpListWords. It should assert that the two missed words come back as WEAK and the correct ones as CERTAIN.